Deleting a folder, locally or from the service, in the task detail screen sometimes also deletes unrelated files and folders. This happens when another item's id contains the deleted folder's id as a substring. Only the folder's real descendants should be affected, so that users do not lose data they never chose to delete.

In the DELETE and DELETE_FROM_SERVICE branches, TaskDetailActivity collects the items to remove by calling queryUserListByPathAddress with "%" + fid + "%". That pattern matches any pathAddress containing the fid anywhere as text. If one fid is a substring of another, for example "12" inside "412" or "123", records under the other folder are swept into deleteFileInfos. They are then deleted or added to the service delete list. The root cause is that the LIKE pattern ignores path segment boundaries.

I'll wrap the fid in slashes, "%/" + fid + "/%", so it only matches when it is a whole folder segment. This keeps the existing query method and needs no schema change. It assumes stored pathAddress values put a slash on both sides of every folder id, including the last one, and I still need to check how paths are built. The same substring pattern is used in TaskDetailAdapter and CopyMoveAdapter, so those get the same fix. A test should create two folders whose fids overlap as substrings, delete one, and check that only its own descendants are returned and removed.